Objective subclasses set their outcome with the bare numbers 4 for done and 3 for failed, explained only by comments that are sometimes missing. That makes objective logic hard to read and easy to get wrong. The outcome values should carry readable names that every objective uses consistently.

In checkState here, an empty enemy list sets state to 4 with a "done" comment. Otherwise the code walks the enemies, and any one closer than 2500 sets state to 3 with a "failed" comment and posts an alert. The meaning of 3 and 4 lives only in those comments. Many sibling objectives, such as the wave, defend, follow and gather classes, assign the same literals, some with no comment at all. I want named constants on the Objective base class, STATE_FAILED and STATE_COMPLETED, so subclasses reference them directly. The alternative of a per-file local constant would just duplicate the problem.

This is purely a rename of the values. The constants must equal 3 and 4 exactly, because whatever reads state elsewhere, probably the mission or game thread, still needs a look for raw comparisons against 3 and 4. Control flow stays as it is: the loop still does not stop on failure, so several nearby enemies each post another alert. A test should confirm that an empty enemy list yields STATE_COMPLETED and an enemy inside 2500 yields STATE_FAILED.